Many of our screens check a network response for success by comparing the result code against a bare `200`. That magic number is scattered across fragments. We want each of these checks to state plainly that it means HTTP OK, so the code is clearer and consistent, with no change in behavior.

In UISuppliersInfo, the handler for "SCWebService.ashx" responses hides the prompt and then reads the "Result" rows only when `result.resultCode == 200`. The same literal shows up in many other fragments, including UIPayAble, UIOpenPaperNotice, the scrap-approval screens and the expense tables. The JDK already has `HttpURLConnection.HTTP_OK`, which is the int 200. I'd rather use that than add a project constant or a helper such as `isOk()` on `RequestResult`. It needs nothing new in our model classes, it just takes a `java.net.HttpURLConnection` import, and the comparison stays exactly the same.

The value is identical, so no branch changes. Non-200 codes still fall through to each screen's existing handling. That means there's nothing new to test beyond compiling. The main work is to catch every remaining `== 200` on a result code across the touched files and add the import to each, leaving any unrelated 200s alone. Existing success-path behavior should stay covered.